On the payment completion screen, the result depends on which of two background replies arrives first. When the order reply beats the create-mode reply, a sale-type 1 order shows the ordinary completion layout even though create mode is on, so the user never gets the fill-in-information entry. Tapping that entry or the order-centre button before the order has loaded can also crash the screen. The page should settle on the right layout whichever reply comes first, and neither control should crash while the order is still missing.

Right now loadCreateMode fires its request alongside the order request, and on success its callback only stores createModeEnabled from the "mode" field. The sale-type 1 branch that picks the layout runs when the order reply lands. If that happens first, it reads createModeEnabled as false and shows completePayLayout. Nothing later corrects it. The existing comment in onCreateView already admits that nothing orders the two replies.

I don't want to chain the requests, because that would slow the page. Instead, the create-mode callback should also apply the layout. When mode is enabled, order is non-null and order.saleType is 1, it hides completePayLayout and payDdInfoLayout and shows tianxieInfoLayout. If the order reply arrives second, its own branch already sees the flag as true, so both orderings end on the same layout. I'll change the comment to say so.

That leaves the null order. The tianxieInfoLayout click hands order to FillInformationFragment, so I'll have it return early when order is null. The order-centre handler reads order.saleType after finishing the activity and would throw if order is null. There I'd rather still navigate than do nothing, so a null order falls through to the wait-receive tab, and the receiving tab opens only for sale types 31 and 30. A test should run both reply orders with mode enabled for a sale-type 1 order and expect tianxieInfoLayout visible each time. It should also click both controls before any order reply, expecting no crash and the wait-receive tab.